The fling and nested-scroll code in ScrollFlingController is hard to read because several of its types carry opaque short names. The nested scroll holder, the owning scrollable node, the velocity returned from performFling, and the parent connection consulted while scrolling all go by names that say nothing about their role. Anyone tracing how a fling's leftover velocity or a parent's pre- and post-scroll is handled has to keep looking up what each one means. These types should carry descriptive names so the controller reads clearly, with no change in behavior.

Today ScrollFlingController holds nestedHolder as an lh2 and node as a yb3. performFling returns a ce4 built from whatever velocity is left in its Ref.LongRef, and the fling body builds its starting velocity through ce4.a. scrollAndDispatch and the code after it read a parent of type qh2 via nestedHolder.a?.O0(), and call its M method for the post-scroll. From how they are used, lh2 acts as a nested scroll dispatcher, qh2 as a nested scroll connection, ce4 as a velocity value and yb3 as the scrollable node. I want those roles to appear in the names: NestedScrollDispatcher, NestedScrollConnection, Velocity and ScrollableNode.

The meaning only pays off if it lives on the type declarations themselves, so those types get renamed at their definitions. That is more than putting comments on the uses in this file, and more than adding local aliases. Type aliases would leave the opaque names as the real ones and spread two vocabularies through the codebase. Renaming the declarations means every other file that refers to lh2, qh2, ce4 or yb3 has to be updated in the same change, which is why other files change with this one. Any companion members such as Velocity.a, and the member names a, O0 and M, I leave as they are. Renaming those at the same time would widen the change and make it harder to check that nothing else moved. wb3, pf0, kb3, ak2 and ec3 also stay as they are for now.

Nothing in the logic changes. The isAnimating flag is still reset in the finally block. The sum of pre-consumed, self-consumed and post-consumed offsets is still returned. A test for this is mostly that everything compiles. Existing fling tests should also still show the unconsumed velocity coming back unchanged through the renamed Velocity, and the nested pre- and post-scroll amounts still adding up the same way.